The application field that holds the version number fetched from the update server is named `currentVersion`. That name suggests the installed app's version, which makes the update check and the APK download URL easy to misread. The field should be renamed so its name says it is the server-side version, with no change in behavior.

The application class has two int fields. `versionCode` holds the installed build, which `UpdateCheckTask` gets from `AppVersionUtils.getVersionCode`. `currentVersion` holds whatever `fetchServerVersion()` returns. The task compares the two to decide whether an update is needed. It passes `currentVersion` to `sendMessage`, and `buildApkUrl` puts it into the apkUrl path segment for either client id, depending on `defaultChannel`. A reader sees "current" next to `versionCode` and easily takes it for the installed version. A later edit could then swap the operands of the comparison or build the URL from the wrong number.

I'm renaming the field to `serverVersion` rather than adding a comment, because the name is used at every call site and the comparison reads correctly on its own. The field is package-private, so I'll update `UpdateCheckTask`'s assignment, its comparison and its `sendMessage` argument together. Any other same-package uses still need a search. Behavior stays identical. A test should pin down that the built apkUrl still contains the fetched server version for both channels.